The settings-entries test for the main POS only checks that the "Pantallas de cocina" screen opens and shows an empty-state text. It never exercises the real flow, in which a kitchen display on the store's network registers with the main POS's local server and then appears in that list. A regression in registration, in the listing, or in how a device's details (name, address, expo role, active state) are shown would go unnoticed. The test should cover that path end to end, with the store's KDS feature enabled as its remote config would set it.

Today theSettingsEntriesOpenTheirScreens opens three settings entries in turn: pay terminals, kitchen screens and more settings. For kitchen screens it only asserts that the top fragment is a KdsSettingsFragment and that "Sin pantallas de cocina" appears among the screen's texts. That is a shallow check. It never registers a device, and it never turns on the store's KDS feature flag. So the screen is probably being checked in a state that a real store with KDS would not show. The empty-state text the screen shows with the feature on is probably "No hay pantallas de cocina", so I'll wait for that text instead of asserting the old one immediately.

To make the check meaningful I set featureConfig.posFeatureFlag.ffKds to true on the ParrotPOSApplication before opening the entry. That mirrors what the remote config would give a store with the feature. Then I act as a KDS would. I build a ParrotLocalApi client from local_comm pointed at ApiManager.port, with the store uuid taken from posConfigManager.optionalStore, and call createKdsNetworkDevice with a KdsNetworkDeviceData. The alternative the code suggests is to insert a device straight into whatever store backs KdsSettingsViewModel. That would skip the local server's route, its role assignment and the notification path back to the UI, and those are what most need pinning down. Going through the project's own client keeps the test honest about what a real KDS sends.

The call is suspending, so I wrap it in runBlocking. A Robolectric test on the main thread can normally run it that way, but the local server has to answer on its own threads. If it dispatches onto the main looper this could stall, and I need to watch for that. The response's data should echo the deviceId and report posRole "KDS". I assert both so that a wrong role assignment on the server side fails here and not just in the UI.

The list updates asynchronously, so I use AppFlow.waitFor until "Cocina 1" is on screen. I then check the rendered details: "Dirección IP: 127.0.0.1" and "Pantalla de entrega" for the expo badge. The exact strings depend on the screen's resources and need verifying there. Beyond the texts, I read kdsDevices from the KdsSettingsViewModel scoped to the top fragment. I assert exactly one device with serial "SN-KDS-1", isExpo true and isActive true. Active means seen within the last minute, and since the device was just registered it should hold. That check covers the model even if the visible text formatting changes.

Edge cases: the store id may be missing, and then orEmpty gives an empty uuid. I'll have to see whether the server rejects that. The feature flag is flipped on the live application object, so it persists for the rest of this test. That should be harmless for the "Más ajustes" step that follows, but it is worth keeping in mind. firstSync is set true as a fresh KDS would send it.

No production code needs to change. The test needs the new imports: local_comm's KdsNetworkDeviceData, ApiManager and ParrotLocalApi, plus ParrotPOSApplication, KdsSettingsViewModel and runBlocking. The doc comment should describe the new kitchen-screen flow. Back navigation and the final entry check stay as they are.